The flash toggle is hard to follow because the legacy and Camera2 flash controllers use identical names for their on/off background tasks, though they do different work. The tasks should have names that say what each one does, so the flash code can be maintained without confusion.

In the click handler, FlashActionView picks between legacyFlashController and flashController. On the legacy branch it sets torchOn first and then runs that controller's TurnOnTask or TurnOffTask. On the Camera2 branch it runs the other controller's TurnOnTask or TurnOffTask and does not touch torchOn. The matching names suggest the two paths are interchangeable, but they are not. I am giving the inner task classes names that describe their work: the legacy ones become OpenCameraSafeTask and StopFlashTask, and the Camera2 ones become TorchOnTask and TorchOffTask. These call sites then have to use the new names. The renames inside the two controller classes still need checking.

Only names change. The branch selection, the torchOn assignments and the fade-out animation that follows all stay the same. A renamed but otherwise identical task keeps the meaning of execute(). Other call sites of the old names need a search so that nothing is left behind. This is part of a wider naming cleanup that also renames the Bluetooth adapter field and the seek bar listener. A test should check that a toggle on each branch still starts the right on or off task, and that torchOn is set only on the legacy path.